The player code no longer builds against the newer ExoPlayer release the project is moving to. That release renamed the HLS "master playlist" to the "multivariant playlist". The subtitle menu in ExoPlayerController and the logic that shows or hides the subtitles button still use the old playlist type and field, so they fail to compile. The controller needs to work with the current API again, and its behaviour must not change. The menu should still list the subtitle renditions. The subtitles button should still be hidden when a stream has none.

The controller reads subtitle renditions from the HLS manifest in two places. The menu builder takes manifest.masterPlaylist.subtitles, returns early on a null manifest or an empty list, and then walks the HlsMasterPlaylist.Rendition entries. It fills items from index 1 and picks the first rendition whose language matches the session language. onManifestAvailable checks the same list to decide whether the subtitles button is VISIBLE or INVISIBLE. The newer ExoPlayer names the type HlsMultivariantPlaylist and exposes the field as multivariantPlaylist, so both the import and the field accesses break.

I could keep a compatibility shim or pin the older library. But the rest of the player code is already moving to the new API: PlaybackException in onPlayerError, onTracksChanged(Tracks), the removed listener overloads, and stop() followed by clearMediaItems() in place of stop(true). A direct rename keeps everything on one version. The rename is mechanical. Rendition still carries name and language, which the menu uses, so the null check, the empty check, the language match and the INVISIBLE-versus-GONE choice all stay as they are. I will only change the import, the type of the local list, the loop variable and the two field reads.

This file has no new edge cases. A null manifest still returns early, and a stream with no subtitle renditions still leaves the button invisible. The other places that reference the old playlist type probably need the same update, so I will search the project for it. A test should pin two things against an HLS manifest that has subtitle renditions. First, the menu items list the rendition names after the first slot, with the matching language checked. Second, the button becomes invisible when the manifest has none.